Parameter null checks across the codebase, including the ChatView constructor, go through an unclear helper, w9.i_2.f, whose name reveals nothing and whose argument order puts the label before the value. Replace it with the standard Kotlin runtime null-parameter check so the intent is obvious.

Today ChatView's constructor calls i_2.f("context", context) and i_2.f("attributeSet", attributeSet) before calling super. That enforces the rule in the comment that both arguments must be non-null, but the helper's name says nothing, and its order (name first, value second) is easy to get backwards. Kotlin's runtime already has Intrinsics.checkNotNullParameter(value, name), which states the intent. So I'm swapping the import and both calls here, keeping the same parameter names as labels and keeping the checks before super so the behaviour stays as the comment describes. I'm not writing a local helper, because that would just be another unclear name.

The same pattern appears in many other classes: TextMeasure, NumberTitlePair, InboxRepositoryHolder, AnalyticsLogger, the dispatch and listener classes, and others. Each needs the same swap. Some of them use the fully qualified w9.i_2 name and need a new import instead of a replacement. Once every call site is moved, it's probably worth checking whether w9.i_2 is still used anywhere. A test should confirm that passing null for either ChatView argument still throws, and that the message names the right parameter.